Tapping the Trade button on the portfolio preview always opens the UT trade screen when no two-factor dialog is needed, even for holdings that are not UT products. Non-UT holdings should open the regular trade screen, so users can trade stocks and other instruments from their portfolio.

Right now the btnPortfolioTrade case calls openTwoFaDialog with a new Bundle. When that returns false, it goes straight to moveToUTTradeFragment using the counter ID, product type and counter name from mPortfolioModelPresenter. That holds whatever the holding is. When the dialog does show, the flow picks up in onSuccessDialog, which the comment says opens moveToTradeFragment. So the two paths disagree, and the direct path is wrong for anything that is not a UT product.

I'll exit early with break when openTwoFaDialog returns true. That leaves the dialog path alone and avoids nesting. Otherwise I'll branch on PoemsMobileUtils.isUTProduct with the product type and activity. Non-UT holdings call moveToTradeFragment with null, null, -1, true, false, null, which I believe matches what onSuccessDialog passes, though I still need to check. UT holdings keep moveToUTTradeFragment. I'll also update the comment.

A test should check three things with the dialog not needed: a non-UT product opens the regular trade screen, a UT product opens the UT screen, and when the dialog is shown neither screen opens right away.